The Ludo exit test calls performClick directly on the settings popup's exit item and on the confirm dialog's right button. Those calls succeed even when the control is hidden or shows the wrong label. The test should act the way a user does: tap only visible controls, and pick the confirm button by its "Exit" text.

At present the test opens settings through Gifting.tapShown on ludo_setting. After that it stops checking. It fetches setting_exit from the latest popup window's content view and calls performClick on it. For the confirm step it looks up right_btn inside the "LudoGameCommonDialog" fragment and calls performClick. performClick fires the listener whatever the view's visibility, so a hidden or mislabelled button would still pass. The test also depends on the dialog's exit action staying on the right button.

I'll route the popup item through Gifting.tapShown, which probably checks that the view is shown before tapping. The exit item has its label drawn into its image rather than as a text view, so matching by text won't work there, and I'll leave a short comment saying so. For the dialog I'll use Gifting.tapWord with "Exit". That finds the button by its label, not by position. I still need to confirm that tapWord searches the fragment's view tree and fails clearly when the word is missing. The assertions stay as they are: table.getOver() and game.isFinishing() must be true after the idle.